The candidate area adapter does not compile because it refers to the search suggestion item type as SearchSugProtos$Item. The same spelling appears in the input key handler. The build needs to succeed again, with the adapter still doing what it does today. It should show suggestion words in the candidate grid and drop any suggestion whose word equals a decoded candidate. Every file that uses the suggestion protobuf types should refer to them in a form the Java compiler accepts.

The adapter imports SearchSugProtos$Item. It casts each entry of associateData.getSugItems() to that type to read sugword for the grid label. In removeDuplicateSugItems it also declares a List and an Iterator of that type. There it walks the list, removing every suggestion whose word equals a candidate word, not only the first match. The dollar form is how the compiled class file names the type. Item is probably a nested class of SearchSugProtos, and javac does not resolve a nested type written that way in source, so the import and every use fail.

I import the outer SearchSugProtos and write SearchSugProtos.Item at each use. I could import the nested Item directly instead. The qualified form keeps it clear which generated proto the type belongs to, and it matches how the input key handler refers to SearchSugProtos.Item and SearchSugProtos.QuerySugCard. Neither the duplicate-removal loop nor the label code changes. The cast, the sugword read and itor.remove() all behave exactly as before. So the edge cases are unchanged, such as an empty list or several suggestions sharing one word.

Other places need the same fix: the handler's resolveSearchSug and processSearchSugEvent signatures, the ISearchSugControl interface it implements, and the ISearchSugManager interface it calls, which I still need to check. Separate compile errors elsewhere also need fixing. For example, the notice close log is a Map, and the rnn error log is an ErrorLog. A test should cover that a full build compiles. It should also cover that removeDuplicateSugItems removes every suggestion equal to any candidate word and keeps the others in order.